The week picker in the date picker popup misbehaves. When the list of weeks does not begin at week 1, the date range shown beside each week is wrong, because every range is counted from January 1. The week list can also be built for a different year than the one the year picker shows. Changing the year can crash the week picker when the number of weeks changes. Each week should show its own dates, for the year the picker shows, and changing the year should not crash.

Right now the popup sets currentYear from savedYear and calls updateWeeks with savedYear. If the year picker ends up on a different value, perhaps because savedYear is clamped to its range, the weeks are built for a year the user does not see. Reading yearPicker.getValue() and passing currentYear keeps the two pickers in step. In updateWeeks, the calendar is reset to January 1 and the loop starts at startWeek, stepping one week per pass. When startWeek is above 1, every label is therefore shifted back by startWeek minus 1 weeks. Before the loop, I advance the calendar to the first day of startWeek. When firstDayOfWeek is Monday, that is a plain 7 times (startWeek minus 1) days. Otherwise week 1 is partial, so I move dw minus 1 days to reach week 2, then whole weeks from there. I need to confirm that dw holds that first-week offset.

NumberPicker validates the displayed values it already holds against the new min and max. If the old array is shorter than the new range, it throws. So I clear the displayed values before setting the bounds and set the new array afterwards. Tests should cover startWeek above 1 with both Monday and Sunday week starts, including each label's first date. They should also cover switching between years that have different week counts.